In the air conditioner remote screen, the swing capability parser treats an "OFF" swing value as if it were "ON". Separately, turning the unit off with the power button leaves the previous key selected instead of sending the off command. Power-off should send "OFF", and swing support should be detected correctly.

Two things are wrong here. In the switch that parses the supported swing values, the "OFF" case sets isSwingON instead of isSwingOFF, so a device that only advertises swing off is recorded as supporting swing on. That is a copy-paste slip, and the fix is to set the matching flag. The second problem is in the block that runs when ispower is false. It greys out the power controls, sets onoff to 0 and disables touch on seekArcs, but key keeps its last value. So a power-off click probably sends whatever mode or temperature key was last used.

I only want key to become "OFF" when the user actually pressed power, not on every refresh while the unit is off. isOnoff looks like the marker for that click, so I'll check it there, set key to "OFF", and clear isOnoff so later refreshes keep the old behaviour. I still need to confirm that the power click handler sets isOnoff. A test should cover three cases: the key after a power-off click, the key after a later refresh, and swing flags for an "OFF"-only list.